The app has two preference helper classes that read and write the same stored values, slots, points, temp points and user details, and each carries duplicate names for the same thing: getPoint and getPoints, putString and putValue, getName and getUserName, getPhoto and getProfileImage, getPhoneNumber and getMobile. Screens pick one helper or the other at random, which makes it hard to know where a value is read or written. I want a single helper with one name per operation, used by every screen and test, including the slot machine, with stored values and behaviour unchanged.

Today the slot machine screen and its test go through AppData. AppData.init opens the "UserData" store, and getPoints, getTempPoints and getSlots read it. Most other screens go through AppUtils, which already has putValue, getString with a default of "0", and getPoints. AppUtils also keeps thin aliases that only forward to another method: putString calls putValue, getPoint calls getPoints, getName sits behind getUserName, getPhoto sits behind getProfileImage, and getPhoneNumber calls getMobile. The same preference keys are reachable through two classes and several names. That is the real problem.

I will make AppUtils the only helper. It gains getTempPoints, getSlots and getScratchStatus, each a thin read of the "tempPoint", "slot" and "scratch" keys through getString, so a missing value still comes back as "0" and Integer.parseInt keeps working. The aliases go away, and in each pair the name the callers mostly use is the one that stays. getUserName now reads "name" directly with an empty default. getProfileImage takes over the Base64 decoding and still returns null when no photo is stored. The opener is called openPreferences rather than init, because that says what it does. I could have kept AppData and forwarded it to AppUtils, but that only adds a third layer of aliases.

Callers have to follow. SlotMainActivity switches its imports to AppUtils and ActivityUtils, and its onCreate calls openPreferences("UserData"). The withdrawal and coin screens move from putString to putValue. The rate screen moves from getPoint to getPoints. The user-detail test moves to getUserName and getProfileImage. Other files that still use AppData, ActivityHelper or the removed aliases need a project-wide search, and AppData can probably be deleted once nothing uses it.

In the slot test only the helper name changes. The expected values have to hold exactly. A winning spin leaves "slot" at "0" and adds between 66 and 80 points. Buying a spin gives slot "1" and points "110". One exchange gives "6" and "60". Two more give "11" and "10", and the label reads "Slot Left : 11". The test writes values before it builds the activity, so I need to check that its setup still opens the store under the new method name.